In the textbook screen of MaterialActivity (the MateExFragment tab), editing a saved textbook does not behave like an edit. When I open "数学三上" from my list, tap "编辑", pick a different subject, grade, publisher and book, and tap "保存", the old maths book should be gone and only the new choice saved in its place. Instead the edit seems to be treated as an extra book, so the list keeps the book I meant to change. Saving after an edit should send my other books plus the new one, with nothing left over.

The personal textbook list comes from /api/personal/subject/list as personalSubjectList, and the whole list goes back to /api/personal/subject/addOrUpdate as a books parameter. Tapping a row opens the detail view with "编辑" in the header. "编辑" turns the subject, grade, publisher and book pickers back on, and the header changes to "保存". My reading is that save builds the books array from the current list plus the new selection. It does not first take out the entry being edited, so an edit behaves just like adding a book.

The fix belongs in the save path. When the screen was opened on an existing book, that entry has to be removed before the new selection is added. The add flow has no original entry, so it should stay as it is. I'd rather tell the two flows apart by the entry that was opened than by matching on subject or book ids. The user may well change the subject as well, as in this case, where maths becomes 语文. A match on the new subject would then miss the old entry. Worse, it could remove a different book that happens to share the subject. The other books in the list need to keep their order.

There are edge cases to handle. If the user edits a book and then picks the very same book, there should still be one entry and not two. If the user picks a subject that another row already uses, the edit should not quietly delete that other row. Only the entry that was opened gets replaced. I also need to check what the fragment and the list hold after the save, so that going back shows the new book in place of the old one.

The test drives the real screen against a MockWebServer. The dispatcher returns two personal books, the MATH entry and an English "英语三上". For getBooks it answers by query: "语文" for the subject lookup, "人教版语文三年级上册" when publisherIds is present, and a placeholder item for anything else. Every other request goes into posts. The test waits for the rows, checks that the first one reads "数学三上", and opens it. It checks that the header says "编辑", presses it, and picks each of the four pickers through the existing pick helper. Then it checks that the header says "保存" and presses it.

The test asserts the one POST exactly, after URL decoding. That POST must be /api/personal/subject/addOrUpdate, and its books must hold the English book followed by the yw/语文 subject with the m1 book. The maths entry must not appear. This fixes three things at once: the maths book is gone, the untouched book survives, and the new book comes last. Because the whole of posts is compared, the test also shows that no extra write has gone out by the time posts is compared.